The Dropbox revision list dialog downloads the "/sync/tracks" file into a temporary file in the app's cache directory each time it builds its list. That temp file is never removed, and the output stream and reader are left open whenever the download or parsing fails partway. Over repeated use, stray "kafinance…tmp" files pile up in the cache and file handles can leak. Each open of the dialog should clean up after itself, whether loading the tracks file succeeds or fails.

Right now the tracks loading block declares `tmp` inside the try. It opens a FileOutputStream, calls `mApi.getFile("/sync/tracks",...)`, and closes the stream only on the success path. It then reads lines with a BufferedReader that is never closed. The comment says a line with no colon throws and ends reading, so that path routinely leaves the reader open. A failed getFile leaves `fos` open. Nothing ever deletes `tmp`. Any exception is only logged, and the dialog falls back to "N/A" devices. That behaviour is fine, but every call leaves a file behind in `getCacheDir()`.

I'll move the `tmp` declaration above the try and set it to null, so a finally on the outer try can delete it if it was created. I'll wrap getFile in its own try/finally that closes `fos`, and wrap the read loop in a try/finally that closes `br`. try-with-resources would be neater, but it may not fit the project's Android language level, so I'll stay with plain finally blocks. The optional-file behaviour stays the same. Exceptions still reach the outer catch and are logged, entries read before a bad line stay in `rev2dev`, and the revisions call after it is untouched. If `createTempFile` itself throws, `tmp` stays null and nothing is deleted. A test should check that the cache directory holds no leftover temp file after a successful load, after a failed download, and after a malformed line, and that earlier entries are still mapped in the last case.